The service code keeps explicit casts on values whose types the compiler already knows. Examples are `IItemQuery.FACTORY.newInstance(...)` cast to `IItemQuery`, `getService(IQueryService.class)` cast to `IQueryService`, and an `IItemHandle` parameter cast back to `IItemHandle`. These casts add noise, hide which conversions actually matter, and probably trigger "unnecessary cast" warnings in the IDE and build. I want the redundant casts cleaned out of the history service and the related services, with behaviour left exactly as it is today. The point is that real warnings and the casts that genuinely matter are easier to spot.

In this class, `createAllAuditEventsForItemTypeQuery` casts the result of `IItemQuery.FACTORY.newInstance(model)` to `IItemQuery`. `getHistoryProvider` casts its `itemHandle` parameter, already declared as `IItemHandle`, to `IItemHandle` before calling `getItemType()`. `getHistoryEvents` and the page-walking helper cast the results of `getService(IQueryService.class)` and `getService(IRepositoryItemService.class)` to the interface that was passed in. Removing any of these casts is only valid if the compiler already infers that type. For the handle that is plainly true. For the other two it depends on `getService` being generic over its class argument and on the factory's `newInstance` returning the query type. The same cleanup is being done in `AuditEventService` and the migration handler, which suggests those signatures allow it. I still need to confirm by compiling, because if either method returns a raw or wider type, dropping the cast will fail to build.

I'm keeping the cleanup purely mechanical. I won't restructure the paging loop or the query construction, even though the memory growth noted in the loop's comment is tempting to address. Mixing a behavioural change into a warning cleanup would make review harder. Casts that narrow to a more specific type are a different case, such as casting a fetched `IItem` down to `IExecutionResult` in the REST service. Those are real downcasts and must stay. Only the cast on the service lookup goes, and the stray `CellDTO` import goes with it.

Because the static types don't change, the erased bytecode should call the same methods and the same overloads get picked. A cast that was a no-op at compile time has no runtime effect to lose. The edge cases are exactly those compile-time resolutions, so the test is a clean build with the unnecessary-cast warnings gone. The existing history and audit-event tests should then pass unchanged: `getHistoryProvider` still returns the first supporting provider, and the page walker still gathers every page.